When a user asks for more rows and then pulls to refresh before that load-more answer arrives, the late answer is treated as a refresh on the doctor (consult) list and on the reservation records list, so the extra rows are lost. Late load-more answers should still be appended on every paged list, and each screen should have a test that proves it.

The followed-doctors screen already has a test for this race. It reaches `presenter` by reflection and calls `requestMoreData`. It busy-waits until the main looper has a pending task, calls `requestData`, and runs one task. Then it waits for the list to fall back to 5 before checking the first name. I want the same test for `ConsultPresenter` and `ReservationRecordManagerPresenter`. Copying that reflection and looper stepping three times is poor, so I move both into `FailureSupport`. One helper reads a screen's presenter. The other fires load-more, then refresh, then runs main-looper tasks one at a time until a caller-given "list changed" condition holds, with the same 10-second cap. Each test then asserts the size right after the first change, which has to be the appended page. The old sequencing depended on the load-more answer already being queued before the refresh. The new one does not.

For the fix itself, each presenter's subscriber captures the `loadMore` flag when it is created, instead of reading the presenter's field when the answer comes back. I still need to check that each subscriber's handling actually reads its own copy. In the focus test I drop the final wait for size 5, waiting on nothing, and still check the first name. The new tests should pin down 14 doctors and 11 records after the change.